When the preview finishes a pass of the slideshow with a music track chosen and starts over, it creates a fresh media player but never releases the one it already held. Each restart leaks a player and its audio resources. The old player should be released when it is replaced.

Where the preview sets up its music, it only acts when `app.selectedMusic` is non-null. In that case it assigns `this.mediaPlayer = MediaPlayer.create(...)` with looping on, and the previous `mediaPlayer` is just dropped. That code probably runs again when the slideshow reaches its end and restarts. Every pass then leaves a prepared player behind that is never released. I will release the existing player, if there is one, just before creating the new one. The no-track branch stays as it is and keeps the current player. Resetting the old player and pointing it at the new source would also work, but `MediaPlayer.create` already hands back a prepared player. Releasing and recreating is simpler and makes it clear that the old instance is finished.

The existing preview playback test in `PreviewTest` should go further. After checking that playback runs, it should idle the main looper long enough for the show to end and restart. It should then assert three things: the seek bar is back at 0, the Robolectric shadow of the original player reports `ShadowMediaPlayer.State.END`, and the activity's `mediaPlayer` field, read through `TestSupport.field`, now holds a different object. That pins both the restart and the release. The six-second idle is a guess at covering one full pass, and I should confirm it against the actual frame timing.